The scrollbar adapter that dialogs use for their lazy lists is called ScrollStateAdapter2. That name says nothing about what the class does and suggests there is a second version of something. Give it a name that shows it adapts a lazy-list state, so the dialog code that takes it is easier to read.

The SavedBeatsDialogContent composable takes a scrollbarState of type ScrollStateAdapter2. LanguageDialogContent, rememberScrollbarState, ScrollToItemCoroutine and ScrollIndicatorKt.rememberEdgeEffect also take, build or return that type. The class implements scrollbar.LazyListAdapter, and it assumes items of equal size separated by equal spacing. The "2" suffix hides that purpose. I am renaming the class to LazyListStateAdapter rather than adding a typealias, so there is only one name to read and nothing is left over. This is a rename only. The constructor arguments, the fields and the caching logic in rememberEdgeEffect keep their behaviour.

Every reference has to move together: the import and parameter type here, the class declaration and its constructor, the cast and construction in rememberEdgeEffect, and the KDoc mentions. Any other file that still names ScrollStateAdapter2 also needs a look, probably with a project-wide search. A successful build is the main check. A test should confirm that rememberScrollbarState still returns an adapter whose scrollTo moves the list to the given item and offset.